Importing matches from the database menu calls store and commit operations that the Database interface does not offer, so the menu cannot work against the database abstraction. Imports should go through the interface, and each imported match should still be persisted on its own, with storage errors reported.

Right now the import handler calls owner.database.storeMatch(match) and then owner.database.commit(), with a catch for IOException that shows a DT_STORE_ERR MessageDialog. The Database interface offers addMatch2 and flush() instead, so I will route the import through those. I am also making addMatch2 declare IOException in the interface. That keeps the existing catch meaningful, because the error now comes from the interface call itself. flush() declares no checked exception, so an IOException can only come from addMatch2. The comment about each import being persisted on its own stays true, because flush() runs right after each match.

I am also letting importDatabaseFile declare IOException, so storage failures on that path reach the caller instead of being swallowed. Its callers, and every implementation of addMatch2, still need a look so they handle or declare the new exception. The same goes for removeMatch, which now throws IllegalAccessException. A test should import a match and confirm it can be found and enumerated afterwards. It should also check that a failing store surfaces an IOException.